The schedule formatting code computes the start of a day on its own, separately from the statistics code in the data tasks package. The two can drift apart, and then schedule views and statistics may disagree on where a day begins. Both should use one definition.

Right now `DateUtils.dayStart` takes a `Calendar` from `Calendar.getInstance()`, sets the date, and zeroes hour-of-day, minute, second and millisecond. That uses the default time zone and locale. `StatisticsActionFactory.startOfDay` in `app.data.tasks` probably does the same job for the statistics side. Keeping two copies lets them diverge quietly, whether through time zone handling or DST treatment. I'll make `dayStart` delegate to `startOfDay` and drop the `Calendar` import, since nothing else in the file uses it. I'm keeping `dayStart` as a thin wrapper rather than changing every caller, so the schedule code still reads naturally and no call sites move.

First I need to check that `startOfDay` is public and static, takes a `Date`, and really truncates to local midnight in the default zone. If it uses a fixed zone, the behaviour changes. I also need to make sure that importing from `app.data.tasks` into the format package doesn't create a circular dependency. A test should confirm that `dayStart` returns local midnight, with all of hour, minute, second and millisecond at zero, for an ordinary time and for a date on a DST transition. It should also check that `dayStart` and `startOfDay` give the same result.